When an interstitial is shown, its full-screen content callback is attached only after show() and only if the static cached ad is still set. Events from the show can be missed, so the finish/dismiss handling may never run. The callback must be in place for every show.

Right now ShowInterstitialRunnable reads InterstitialAdManager.interstitialAd, raises isAdShowing, calls show($activity), and only afterwards reads the static field a second time. It attaches an InterstitialShowCallback only if that second read is non-null. Anything the SDK dispatches from show() before the callback is attached goes nowhere. Also, if the field is cleared between the two reads, the shown ad never gets a callback at all. Then $intersCallBack.onAdFinished($value) probably never fires for that ad.

I'll set the callback on the same local reference, inside the non-null branch, before isAdShowing and show(), and drop the second read. Re-reading the field is the wrong pattern, because the field can point to a different ad or to null. The same pattern exists in ShowInterstitialWhenReady, ShowInterstitialRetry and two places in AppOpenManager (with InterstitialFullScreenCallback), so all of them change together. A test should check that the callback is set on the exact instance passed to show(), and that it is set before show() is called. It should also check that the null branch still calls onAdFinished.